The roster pager adapter is hard to read. Its constructor passes a bare `1` as the pager behaviour, and `destroyItem` checks its argument through an unclear helper, `h9.c_2.j`. The same helper calls appear across other listeners and adapters. Maintainers want standard, self-describing calls that behave exactly as today.

Today `RosterPagerAdapter` calls `super(fragmentManager, 1)`. Only the comment explains that `1` means only the current fragment is resumed. `destroyItem` runs `h9.c_2.j(object, "object")` before removing the position from the `fragments` SparseArray. From the argument pairs, `h9.c_2.j` looks like a non-null parameter check, `i` like an expression-value check, and `s` like an uninitialized-property throw. I want to confirm that by reading the helper before swapping it. I'll use `Intrinsics.checkNotNullParameter` from the Kotlin runtime rather than inventing our own wrapper, because the other listeners and adapters are moving to the same `Intrinsics` calls.

For the pager, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is the framework's own name for behaviour `1`, so nothing changes at runtime and the comment stays accurate. I still need to check that the Kotlin runtime is on the classpath. A test should pin down that `destroyItem` with a null object still throws before it touches `fragments`. It should also confirm that a non-null call removes that position, and that only the current page reaches the resumed state.